The suspend-lambda classes, such as ComposerEnabledEffect, StringResultSuspendLambda, ActionCoroutine and StatusUpdateLambda, type their continuations, unit values and suspension markers with short, unclear names like x8.c_2, z_2 and y8.a_2. A reader cannot tell that these parameters are ordinary Kotlin continuations, and other code working against the standard coroutine API cannot pass them in without casts. The constructors, q, i and t should speak in standard Kotlin coroutine types so their signatures make sense and the classes fit the rest of the codebase. Behaviour must stay exactly as it is today.

Today ComposerEnabledEffect takes an x8.c_2 in both constructors and hands it to super(2, c). Its i method casts p2 to x8.c_2, and q takes and returns x8.c_2. Locals holding z_2.a are typed z_2, and the COROUTINE_SUSPENDED marker is held in a y8.a_2 local. Everything works, but the types say nothing about their roles. I want the continuation to read as kotlin.coroutines.Continuation everywhere and the unit locals to read as kotlin.Unit. The other lambda classes follow the same pattern, so I'm changing them the same way.

I'll leave the values alone and change only the declared types. The unit locals still get z_2.a, and the marker still comes from y8.a_2.COROUTINE_SUSPENDED. That keeps what each lambda returns identical. I'm typing the marker local as Object, not as a more specific named type. Kotlin's own API exposes the suspension marker as a plain Any that callers compare by identity, so Object says all that matters. In the t branches visible here it is also only assigned and never used. Both ComposerEnabledEffect constructors still differ by their second parameter, boolean with l1_2 against boolean with String, so overload resolution is unaffected. The comment about not swapping state and value stays true.

q carries @Override, and the constructors call super with the new type. So the base z8.i_2 and the interface g9.e_2 must also declare q and their constructor in terms of Continuation, or this file won't compile. That change lives elsewhere and still needs a look. I also need to check that z_2.a really is assignable to kotlin.Unit. That is probably the case, but it has to be confirmed. Every other caller that builds these lambdas with an x8.c_2 must be updated too. A test should run i and t for each label and check three things: i returns unit, q produces a fresh instance bound to the given continuation, and t returns exactly what it did before.